The request type in the HTTP layer is still called HttpRequest2, and every listener, manager, task and pending-request signature refers to that name. The wanted outcome is for the whole layer to use the plain name HttpRequest, so the API reads naturally and callers see one consistent request type.

Right now PendingRequest holds a RequestListener<HttpRequest2, HttpResponse>, and its constructor takes an HttpRequest2 plus such a listener, keeping only the listener. The same type shows up across the layer. RequestManager implements Marker over it and keys its pending map by it. The createTask methods in ApacheClient and ThreadPoolService, the BaseRequestTask fields and constructor, ServiceListener's callbacks, and DefaultImageService's internal listener all use it too. The name is unclear for a core type, so I am renaming it to HttpRequest everywhere instead of adding an alias or a wrapper that would leave two names for one thing.

Behaviour should not change. PendingRequest still ignores its request argument and stores only the listener. I still need to check that nothing else in the project already defines an HttpRequest that would clash, such as org.apache.http.HttpRequest imported next to ours in the task classes. Every remaining reference must also move over. The real check is that the project compiles and the existing request, cancel and cache flows behave as before.